BaseAimsConnection misbehaves in two ways. Toggling actions across registered streams throws when the stream registry is empty. The class overrides equals without a matching hash code, so connections that compare equal can land in separate hash buckets. Both should behave correctly.

In the method that walks streamRegistry while holding its lock, the toggleAction branch uses a do/while loop. That loop calls it.next() before checking hasNext(), so an empty registry throws NoSuchElementException. The else branch already uses a plain while (it.hasNext()) loop. I'll rewrite the toggle branch the same way so both branches check before advancing. The loop body, including the null-key check and the swallowed exceptions, stays as it is.

Separately, equals is overridden and, from the part I can read, compares at least the URL's external form. hashCode is inherited from Object, so equal connections break in HashMap and HashSet. I'll hash on getServiceName(), which I expect equals also compares. Hashing fewer fields than equals is still valid. I need to confirm that getServiceName() never returns null, or the new hashCode will throw. Tests should cover toggling on an empty registry and equal connections sharing a hash code.